The Robolectric chat and CRM tests check behaviour but leave no visual record of the screens they drive. We want each key screen captured as an image at a meaningful point, so reviewers can see how the screens actually render without running the app.

Right now ChatMediaTest sends an image from two places. The customer side picks it through iv_chat_image, and the staff side picks it through iv_add_image. The customer side then asserts on the delivered JSON, and each checks that the thumbnail is served. Nothing records what the message list looks like once the image bubble arrives. I want a shared Screens.save helper in com.dorredor.boosterus, used the same way across the chat, CRM, task and tag tests, that takes an Activity or a View and a stable name.

The capture has to happen at the point where the screen's state is settled. For the customer case that is after the extend check confirms the "64,48" dimensions. For the staff case it is right after pick returns. In both, the capture comes before the thumbnail fetch, so a later failure there still leaves an image behind. The names "customer-chat-image" and "staff-chat-image" need to be unique across all the suites. I still need to check that Screens handles the activity window under Robolectric. A test should confirm that the saved file exists and is not blank.